The question-building code in PlayActivity wraps every operand string in a StringBuilder and then converts it straight back to a String before substituting it into the problem template. This adds noise to code that is already repetitive across the addition, subtraction, multiplication and division branches, and it makes a simple placeholder substitution harder to read. The same pattern shows up in the other game screens. The wanted outcome is that the "var1" and "var2" placeholders are filled directly from the operand strings, with identical text shown to the player.

In each arithmetic branch of PlayActivity, the operands are turned into strings with String.valueOf, such as add_numStr1, sub_numStr2 and div_numStr1. Each of those strings is then passed to new StringBuilder(...).toString() before it goes into replace on the "var1" and "var2" placeholders. The StringBuilder round trip produces a string equal to its input, so it does nothing except allocate an object and make the reader wonder whether some transformation is hidden there. The numStr variables are already plain Strings, so I can pass them straight to replace.

I am keeping the existing structure: the separate numStr locals and the two-step replace per template. I could fold String.valueOf into the replace call, as the division screen elsewhere does, but the local names make it clear which operand goes into which placeholder. That matters most in the division branch, where var1 is the computed dividend rather than div_rand1. The choice of operands, the choices list handling and the setText and setTypeface calls stay untouched.

There are no real edge cases. String.valueOf on an int never returns null, and replace gives the same result for equal strings. The same cleanup applies alongside this in the division problem screen, the number-arrange puzzle and the two-player screen, plus the no-op intValue calls in the image click listener. I should apply the same rule consistently there, taking care that the equals and contains comparisons in those places still compare equal strings. A test should check that each operation's question text, for fixed operands, comes out identical with both placeholders replaced. For division, it should confirm that the dividend fills var1 and div_rand2 fills var2.